StringListResult's equals and hashCode depend on project helpers in util.AppUtils for null-aware comparison and hashing. That ties a plain value class to a large app utility class. It should depend only on the standard library, with the same equality and hashing behaviour as today.

StringListResult compares jsonEncodedValue and type through util.AppUtils.equal. Its hashCode mixes util.AppUtils.hashOf of both fields with the class hash, using multiplier 31. The comment says equal objects share a hash because both methods cover the same two fields. AppUtils elsewhere holds app state such as activeInbox, doorManager and callerName, and another file is also moving off it. So these helpers probably just stand in for java.util.Objects.equals and Objects.hashCode. I will switch to the fully qualified java.util.Objects calls. That keeps the import list untouched and leaves the hash formula and field order as they are. SharedPreferencesOptions gets the same treatment.

The main risk is that AppUtils.hashOf or equal differ from the Objects versions, for example in how they treat null. I still need to check their bodies. A test should pin down three things: equal instances, including ones with null fields, are equal and share a hash; instances that differ in either field are not equal; and the hash formula stays unchanged.